Several classes that emit fire-and-forget events, such as ImportExportService's deletion failures, album reloads and email status, use a project-specific EventRelay wrapper. We want them to use the standard RxRelay publish relay directly instead, so event streams follow one well-known library type.

Right now ImportExportService keeps a companion-level deletionFailures declared as EventRelay<String> and built with EventRelay.create(), imported from the unnamed package. AlbumRepository3's albumIdsRelay and EmailVerificationManager's statusEvents use the same wrapper. Each is a hot stream with no replay. That fits a PublishRelay, which emits only to current subscribers and never terminates. So I swap the declared type and factory to PublishRelay, import com.jakewharton.rxrelay2.PublishRelay, and drop the EventRelay import. I leave ValueRelay alone, since it probably carries latest-value semantics that PublishRelay lacks.

I still need to check every place that uses deletionFailures, and the other relays, for EventRelay-only methods or conversions, for example how toFlowable is called with BackpressureStrategy. Those must map onto PublishRelay's accept and Observable API. A test should confirm that deletion failures pushed while something subscribes still reach that subscriber, and that late subscribers get no replay.